In PaytmPaymentViewModelFactory the provider that supplies CoroutineDispatchers is named paymentUseCaseProvider. The name suggests a payment use case, so anyone reading the factory, or the create and constructor signatures, is misled about what gets passed to the view model. The field and the parameters should be named for the type they actually provide. The same mismatch is being fixed in the sibling view model factories so the whole set reads consistently. Behavior must not change.

The factory holds two providers. savedStateProvider yields a PaymentStateHandle, and paymentUseCaseProvider yields CoroutineDispatchers. get() calls newViewModel with the state handle first and the dispatchers second, and builds a new instance on every call. The only problem is the second name. It has nothing to do with its type, probably left over from an earlier shape of the class. The same drift shows up in CardPaymentViewModelFactory, where routerProvider holds a DateProvider2 and repositoryProvider holds CoroutineDispatchers, and in SwipeMatchesViewModelFactory. I'm renaming these consistently: each provider becomes the type name in camel case with a Provider suffix, so coroutineDispatchersProvider here.

I'm renaming rather than adding comments, because a comment explaining a wrong name would just be more to keep in sync. Java callers bind by position and type, not by parameter name, so renaming the constructor and create parameters is source-compatible for callers. The argument order (savedStateProvider, then the dispatchers provider) stays exactly as it is, and so does the order passed into newViewModel. I'll rename the field, both parameter lists, the assignment, and the use in get() together so nothing keeps the old name. Nothing about behavior changes. Any existing test that calls create with a state-handle provider and a dispatchers provider should still pass. That test should also check that get() returns a fresh view model built from those two values.